The second-level home category list sometimes shows the wrong row layout after its data changes. For example, a list that grows from one item to several keeps the single-item layout for recycled rows, or the reverse happens. Each row should always use the layout that matches the current item count.

Right now onCreateViewHolder picks between the single-item binding, RowHomeCategoryList3SingleBinding, and the regular one by checking mDataList.size directly. Every item also reports the same default view type. So RecyclerView believes all holders are interchangeable and reuses them from the pool after the data is replaced, probably through the notifyDataSetChanged path. A holder inflated while the list had one item can end up showing rows of a multi-item list, and the other way round. The size at inflation time gets baked into the holder.

The fix is to give the choice to getItemViewType, returning 1 when the list has exactly one item and 0 otherwise, and to branch on viewType in onCreateViewHolder. RecyclerView then keeps separate pools and builds a new holder when the type changes. I'd rather not force re-inflation some other way, because that works against recycling. onBindViewHolder probably still needs a look in case it casts the holder based on size as well. A test should move the data from one item to several and back, and check that each bound row uses the matching layout.